Two problems in the check detail editor. When a user deletes every photo of a check in the picture screen and comes back, the editor still shows the old photos, and submitting keeps them on the check record. Clearing all photos should leave the check with none and the button should read "add" again. Also, when a status tab has already put the "+新建标签" create entry into a tag list, the server tags arrive after it. The create entry then sits mid-list and appears twice. It should appear once, at the end.

After the picture screen returns, the photo handling only does anything on the branch where photos came back. It fills checkImageList and imageList, refreshes logPhotoAdapter and sets tvAddPhoto to the edit text. When the user has deleted everything, probably nothing arrives on that branch, so the lists, the adapter and ImageStoreUtils.setLogImageList keep the stale images. Those stale images are what get submitted. I am adding an else branch that clears checkImageList, imageList and ImageStoreUtils.setLogImageList, notifies the adapter and puts tvAddPhoto back to text_add. I am clearing the shared static list as well, because I expect the submit path reads from it. I still need to confirm that against the submit code.

In makeTagListData, each type appends its server tags and then "+新建标签". A status tab can add that entry before the tags load, so it ends up in the middle and again at the end. Removing the entry from the list before appending is the least intrusive fix. List.remove on an object only drops the first match and does nothing when the entry is absent. The order stays the same for the normal case. I am doing this for all six lists: checkDescriptionList, descriptionList, FixDescriptionList, fixEffectList, suggestList and effectList. Types with empty tag lists stay as they are and still get the entry in initFlowLayout.

For tests: add one photo and then delete it in the picture screen. The adapter should then have no photo rows, and after pass and submit, the check's cached images in ImageStoreUtils.checkProcessMap should be empty. For tags, a test should check that the create entry appears once and last after server tags load over a status tab.